The full-screen radio group dialog no longer fits the shared scaffold that other screens now use, which expects a top bar slot and a content slot that receives padding. The dialog should use those slots, lay its options out inside the scaffold's padding, and still pass the confirmed value back to callers as their own type. The title and the option list must keep sharing one pending selection, so a pick in one is seen by the other.

Right now FullScreenRadioGroupDialog hands BoleroScaffold a dialogTitle and a dialogContent, and calls FullScreenDialogContent and FullScreenRadioGroupDialogContent with named arguments such as onSaveClicked, subtitle, onSelectionChangedInt and titleContent. The other screens I am aligning with pass topBar and a content lambda that takes padding. In the top bar they build a header object and call it with invoke(currentComposer, 0), as ContactHeaderContent and LanguageScreenContent do. I will follow that same form for FullScreenDialogContent and pass its arguments by position, even though the reason for that calling form is unclear to me. Rolling back the scaffold is not an option, because several screens already depend on the new slots. The content now receives the scaffold padding and uses renamed parameters: description for the subtitle, onItemClick for selection changes, extraContent for the title content, and a changed argument I set to 0.

I keep selectionInternal remembered without keys, so the first-composition seeding and the shared-object behaviour described in the comment stay as they are. I type it explicitly as mutableStateOf<T?> so it matches MutableState<T?>, the shape SelectionContent now takes, and so null can be stored. onConfirm probably hands back an untyped value, so I cast it to T before calling onSaveClicked. That cast is unchecked, and a null pick is the edge case to watch when T is non-null. A test should check that a choice made in the content enables or updates the title, that save delivers that exact value, and that the list sits inside the scaffold padding.